The comment row adapter copies a comment's subject, body and author into underscore-prefixed locals that are each used exactly once. The same clutter shows up in the node view and the other list adapters. The code should read the values directly where they are shown, with the same behaviour.

In ArrayAdapterComments.getView, the code looks up the comment for the row, then stores getSubject, getBody and getAuthor in _subject, _body and _author. Each local is used once, to set the matching TextView; the author gets the "von " prefix. The locals add nothing. They also use a naming style unlike the other locals in the method, which makes the method longer without making it clearer. I plan to call the getters inline at the setText calls and keep everything else the same: the per-row Util.getComments(nid) fetch, the fresh inflate on every call, the layout ids and the prefix text.

The same pattern appears in NodeActivity.showNode, ArrayAdapterNewest and ArrayAdapterCategory, so I will inline there too. In NodeActivity I will also collapse the temporary-then-return in the drawable helper and in fetch. In ArrayAdapterCategories the parent name is used more than once, so I will keep that local and just rename it to parentName. Each getter is probably a plain accessor, so calling it later should not change behaviour, though that still needs a quick look. Any test should check that each row still shows the same subject, the author with its "von " prefix, and the body.